In the gift request thread, the method that parses a gift entry without downloading stores the three product IDs in locals misspelled "prodect1/2/3". That misspelling makes the code harder to read and search. Please rename them to the correct spelling, as part of a wider readability cleanup across the gift and thread utilities. Parsing, filtering and the resulting bean must behave exactly as they do now.

Today readDataNoDownLoad reads TYPE_PRODUCT1 unconditionally into a local named prodect1. It reads TYPE_PRODUCT2 and TYPE_PRODUCT3 into prodect2 and prodect3 only when the JSON has them, leaving them null otherwise. Then it passes all three, with the image, interval, screen, level and str1, into the EfunGiftMessageBean constructor. The misspelled names are the only problem. Searching for "product" misses them, and they read like a typo in an otherwise clear method. I'll rename them to product1, product2 and product3 in the declarations, in the two conditional assignments and in the constructor call. Nothing else in the method needs to change.

This is purely a local rename. The JSON keys come from the TYPE_PRODUCT constants, which stay as they are, and the constructor argument order stays the same. Parsing results and the str1 bracket filter that follows are therefore unaffected, and so is the rule that a missing productId2 or productId3 stays null while missing required fields throw. The same cleanup pass renames other cryptic locals elsewhere, such as the swapped-looking count names and the single-letter flags. Each of those stays local too. A test, if any, should pin down that an entry with and without the optional product fields produces the same bean values as before.